The Realm query helper class no longer builds, and neither do the callers that depend on it. Inside the class, several calls still use old helper names that no longer match the helpers' current names. The class-level documentation comment has also been cut off, so bare text now sits in the class body. Other classes (the send/receive job, the main activity, the store sync manager and the device utilities) are moving to the current helper names too. The class should compile again, with every internal call going to the correctly named helper and a proper class description restored.

Right now the class calls helpers by names that don't agree with the rest of it. The unsent-scene checks call containsUnsent. The write helpers, such as resetScene, resetScenesForVisit, resetCroppedPhotos, resetTasks, resetJobs, resetSteps, the product loop and the store-distance update, open their transaction through startTransaction. The product loop gets its scenes from findScenes, while the cached-type summing code uses findScenesByType. getVisitAddress calls getAddress. The raw photo insert calls saveRawPhotoRecord. hasCountedPhotos and the completeness check count with countExpectedPhotos. hasPendingUploads delegates to areScenesReady, and findReadyScene asks isSceneReady.

The class's own documentation states the convention: write helpers open the transaction through beginTransactionIfNeeded. The private predicate that loops over products and returns true as soon as any count is above zero is already named hasCountedPhotos. So the calls have drifted from the names the class uses. On top of that, near the end of the file a fragment reading "write helpers open the" sits outside any comment, which is a plain syntax error. I will rebuild that as a proper Javadoc describing the class: read/write helpers that work on a caller-supplied Realm, with write helpers opening the transaction through beginTransactionIfNeeded and committing it themselves.

I am pointing each call at the current name rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the other classes are already switching to the current names: hasUncompressedPhotos, isSceneComplete, buildPhotoStats, buildRealmConfiguration, saveResultFile and clearStoreObjects. The mapping is startTransaction to beginTransactionIfNeeded, containsUnsent and areScenesReady to hasCountedPhotos, findScenes and findScenesByType to findPhotosByType, getAddress to findStoreName, saveRawPhotoRecord to insertRawPhoto, countExpectedPhotos to countVisitPhotos, and isSceneReady to isSceneComplete. The comments in hasPendingUploads and findReadyScene name the delegate, so they have to follow it.

The risky part is meaning, not spelling. For each target I still need to confirm that it exists with a matching signature and returns the same type. findPhotosByType must return something that supports the later where().equalTo("scene_id", ...).count() calls and the RealmResults<Product2> assignment. findStoreName must return a String. countVisitPhotos must return a count that works with the "> 0" test and with the ">=" comparison against the treated count. I also need to check whether the old containsUnsent behaved the same as hasCountedPhotos, whose rule is that any single product with a positive count is enough. If it did not, hasUnsentScenes and hasUnsentClosedScenes change behaviour.

The transaction edge case needs a look as well. The name beginTransactionIfNeeded suggests it skips beginTransaction when one is already open, but resetScene and the other helpers still call commitTransaction themselves. If a caller had its own transaction open, that commit would end the caller's transaction early. I will keep the current commit pattern, but that is worth reviewing.

For tests, compiling is the first gate for this class and the callers in the other files. Beyond that, I want a few checks. hasPendingUploads should return true when a closed, unsent, non-error scene has counted photos, and false when none do. findReadyScene should return null for a scene that passes the filter but is not complete, and the scene itself once the treated count reaches the expected total. resetScene should clear the closed flag and display name and commit. getVisitAddress should return an empty string for an unknown visit id.